Several activities use throwaway local names such as `strings`, `b`, `s`, `s1` and `ss` for values that carry real meaning: the runtime permission list, the "clipboard text is digits only" check, invite codes, phone numbers, verification codes, JSON payloads and tab titles. Reading this code means working out what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In MainActivity the array passed to `ActivityCompat.requestPermissions` with request code 123 is called `strings`. The clipboard check matches `pasteString` against "[0-9]*" and stores the result in `b`. Because that pattern also matches the empty string, an empty clipboard returns early in the same way digits-only text does. I am renaming them to `permissions` and `digitsOnly`. These are purely local renames. Each variable is used only in the next statement or two, so no call, condition or control flow changes. The empty-string case keeps working exactly as it does now.

The same clean-up applies in the sibling activities. Invite code, phone and verification code text handlers get `inviteCode`, `phone` and `vcode`. Gson round-trip strings become `json`. Tab labels become `titles`, and the dimming `ll` becomes `layoutParams`. In the MySettingActivity popup dismiss listener, the inner local shadows the outer one by name. That shadowing stays harmless after the rename. There is nothing new to test beyond a compile. Existing behaviour still holds: the permission request still fires on API 23 and above, and digits-only or empty clipboard text still returns without a prompt.